Several Robolectric request tests each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after ten seconds. The shared test helper already does this, but it can only report "success" or "failure", not the value a request returns. The tests that need returned data, such as the attendee list, cannot use it. Make the shared helper the single place that waits for request callbacks, including ones that return data, so the copies go away.

Right now `await` in RequestsTest starts the request with two callbacks. The success one stores the value, the failure one stores "failure". Then it idles the main looper and sleeps 20 ms until a flag is set or ten seconds pass. LikeRequestTest repeats the same loop with a nullable Boolean and a `!!` at the end. `Outcome.of` has a third copy of that loop, but it only records strings. I want a generic `Outcome.value` that takes a `Consumer<Object>` for success and a `Runnable` for failure, runs the loop once, and returns whatever success handed over, or "failure". `of` can then be written on top of it.

A null sentinel will not do, because a request could succeed with a null result. So I track "nothing yet" with a private NONE object and turn it into null only when returning. RequestsTest's `await` becomes a thin adapter to `value`, with an unchecked-cast suppression. The Looper and shadowOf imports go away. LikeRequestTest maps the result of `of` to true or false and throws an AssertionError when there is no answer, instead of failing on `!!`. Probably other tests copy the loop too and need a look. The tests themselves pin the behaviour: the attendee list still arrives as a list, login still reads "success", and likes map to Booleans.